StaffClinicMasterActivity is cluttered with casts that do nothing. It casts the first fragment from the fragment manager to Fragment, and it casts entries of dependentNames to String when it sets the session token and when it compares that token in the dependent picker. These casts make the code harder to read and trigger redundant-cast warnings. The activity should read cleanly with no change in behaviour, matching the same cleanup being done in other activities.

In StaffClinicMasterActivity, the mode == -1 branch takes fragmentManager.getFragments().get(0) and casts it to Fragment before the instanceof check against StaffClinicListFragment. In openBookingFor, dependentNames.get(selectedDependentIndex) is cast to String before it goes to SessionState.setToken. In showDependentPicker, each dependentNames.get(i) is cast to String before equals is called against the current token. getFragments() already yields Fragments. dependentNames is probably declared as a String-typed list, so those casts are no-ops too. I need to confirm that declaration, because if it is a raw list, dropping the cast in the setToken call would not compile.

The fix is to remove these three casts and leave the logic alone: the instanceof check, the getString default of "N", and the index selection all stay as they are. I am not taking on the neighbouring oddity where .trim().toString() is applied to encryptedDependentIds, since that is a separate matter. The same kind of redundant-cast removal is happening in several other activities. There is no new behaviour to test beyond a clean build, with the existing booking-for-dependent and dependent-picker flows still selecting and storing the same token.